The sticker panel's grid cells need fixing before the panel goes into the chat's media panel. Each cell's "has anything changed" check passes its two values to the composer in the wrong order, so cells may not skip or redraw correctly. Tapping a sticker still runs through a shared action class picked by a number.

When a sticker is tapped, its pack should first be marked as the one in use, and then the sticker should be handed to the caller. A cell should redraw only when its inputs change.

Today the cell content calls `composer.shouldExecute(changed and 1, changed and 0x91 != 0x90)`. That puts the flags integer first and the "parameters changed" boolean second, which is the reverse of what the composer expects. `shouldExecute` is also internal Compose API, so the `invoke` override needs `@OptIn(InternalComposeApi::class)` before it will build. I swap the arguments so the boolean comes first and `changed and 1` second, and I add the opt-in.

The click handler is currently built as `TgStickerPanelAction(state, selectedTab, onSelect, sticker, 0)`. Its kind 0 branch casts those fields back out, sends `SelectPack(number)`, and then calls `onSelect`. Kind 1 has already been moved into its own call site, and kind 0 should follow. I write a plain lambda in the cell that captures `state`, `selectedTab`, `onSelect` and `sticker`. It sends `StickerPickerEvents.SelectPack(selectedTab)` and then calls `onSelect(sticker)`. The event must go first, so the presenter already holds the chosen pack when the callback sends the sticker and closes the panel. The lambda is still remembered and rebuilt only when `invalid` is true or nothing is stored yet, so a new `selectedTab` or `onSelect` gives a new closure. In `TgStickerPanelAction`, the kind 0 branch goes away and a note points to the new place. I still need to check that no other caller builds kind 0.

A test should tap a cell and check that `SelectPack(selectedTab)` reaches `eventSink` before `onSelect` receives that exact sticker. It should also check that recomposing with unchanged inputs keeps the same remembered lambda, while a changed `selectedTab` replaces it. `index` must stay within `activePack.stickers`, or the lookup throws.